The earnings-and-gifts test reaches the points history screen by calling the app's in://reflect_history link handler directly. No user gets there that way. The test should open it the way a user does, by tapping "我的积分" in the "我的" tab's menu. That way it also checks the menu entry really leads to ReflectHistoryActivity.

Today the test calls PaseJsonData.parseWebViewTag("in://reflect_history", form) inside screens.open and waits for ReflectHistoryActivity. That skips the navigation a user relies on, so a broken or mislabeled menu item in the me tab would go unnoticed. The other screen tests (harem, medals, golden house, swipe matching, random members) are all moving to run.tapMenuItem with a tab label and an item label. I'll do the same here with "我的" and "我的积分" so every screen test uses one style.

The tap no longer needs the form activity as context. It comes from the run, so any activity can be in front when it happens. The test should still confirm that the opened screen shows "10元现金", "兑换中" and "500". This file may still import PaseJsonData for other uses, so I need to check that before dropping the import.